Records identify themselves inconsistently. Some call the record identifier a "name" and others an "id", and the schema lookups use a different vocabulary again. The forex rate view, the chart click handler and the graph activity should all look up and cache rows by one agreed record key. Without that, the lookups and the record API drift apart and are easy to misuse.

The rate view walks the portfolio positions. For each one it reuses a cached RateRowView when rateViews already holds the position's name. Otherwise it checks tpSchema for that name and builds a new row from findRecord. The DataRecord contract is moving to getKey and apply, tpSchema now exposes findRowByKey, and TppRecord is read through getKey. So this view has to key its cache, the containsKey test, the schema lookup and the put on rate.getKey(). If it used getKey in one place and getName in another, no cached row would ever be found again.

I keep the control flow the same: update the row if it is cached, otherwise add it if the schema knows it. RateRecord's getKey returns null, so anything keyed that way collides on null. PortfolioPosition returns its name, so behaviour here should stay as it is. ChartClickListener and the graph activity need the same rename. A test should check that a repeated position rebinds the existing row instead of adding a duplicate.